The results-grid layout helper exposes its values under misleading names. `unitSize` is really the number of columns per row, `totalInset` is the height of one grid item, `marginLeft` is the vertical content height, and `availableWidth` is the width of one cell. Callers such as the app and contact results fragments read these values by the wrong names, so the layout math is hard to follow and easy to misuse. The values should carry names that match their meaning, with no change in behavior.

In `AppResultsFragment`, the column count comes from `gridConfig.getUnitSize()`, which returns `layoutSpec.unitSize`, the parsed `pref_num_icons_per_row` preference. `itemHeight` is built from `getTotalInset()` and then adjusted by one text line height, depending on whether app names are hidden, shown on one line, or shown on two lines. `totalInset` is computed as `marginLeft + 2 * padding`. `marginLeft` is icon space plus padding plus one text line, which is a height and not a left margin. So a reader of this fragment is told it is using an inset to size item height. `ContactResultsFragment` and `GridItemView` have the same confusion.

I am renaming the fields and getters at the source rather than adding aliases, because aliases would keep both names around and the confusion with them. The renames are: `unitSize` to `columnCount` in both `LayoutSpec` and `ResultsLayout`, `marginLeft` to `contentHeight` on the dimens object, `totalInset` to `itemHeight`, and `availableWidth` to `cellWidth`. Every caller has to follow, including the contact fragment, `GridItemView`, the Kotlin `ItemListViewModel` property access, and `SettingsTest`. Any other readers of these getters still need a search. The arithmetic stays identical, so the computed sizes must not change. The existing settings test, asserting that choosing 6 icons per row yields 6 columns, should keep passing under the new field name.